The file-category filter still depends on our own small helpers for tasks the Kotlin standard library already covers: reading a file's extension, building a fixed list, case-insensitive substring search, and the "no result" value returned from side-effect variants. The same helpers are also used in the paged adapter, the image viewer and the clean-files screen, and the extension helper goes by a different name in each. This is hard to maintain, and the "no result" value may not be the one Kotlin callers expect. The filter should use the standard library consistently, with no change to which files match each category.

FileCategoryPredicate is a single Function1 whose behaviour depends on `variant`. For the extension variants (images, videos, audio, APKs, archives, documents) it reads the extension with `FileDeleter.extensionOf`, lowercases it with Locale.ROOT, and checks it against a list from `ArraysHelper.listOf`, or against "apk" for APKs. The Download and Screenshots variants call `StringSplitter.contains(path, ..., true)` on the whole path. Variants that only have a side effect return `core.UnitResult.INSTANCE`. `StringsKt`, `CollectionsKt` and `Intrinsics` are already imported, so the file already relies on the Kotlin runtime. The local helpers are a second copy of the same functionality.

The main need is consistency. The extension helper has three names across the screens that share this logic: `extensionOf` here, `extension` in PagedFileAdapter, and `getExtension` in ImageViewerActivity. With names drifting like that, the behaviour may drift too, and a reader can't be sure that "jpg" is detected the same way everywhere. The return value matters more than the naming. This class is a Kotlin `Function1`, and at least one variant fills a registry, probably a Koin module definition. Kotlin code that receives the result will most likely expect `kotlin.Unit.INSTANCE`, not a project-specific singleton.

I'll replace the helpers one for one with `FilesKt.getExtension`, `CollectionsKt.listOf`, `StringsKt.contains` with `ignoreCase` true, and `Unit.INSTANCE`. I'm choosing this over renaming the local helpers so the three call sites agree, because a rename would still leave us maintaining copies of library code. It would also do nothing for the Unit issue. `StringsKt` is already imported here, so that swap is free. I'll move the `CollectionsKt` import into the spot the old collections import used, and add `kotlin.Unit`.

The edge cases are about keeping matches identical. `FilesKt.getExtension` takes the text after the last dot in the file name, and returns an empty string when there is no dot. An empty string matches none of the lists and is not equal to "apk", so those files still fail the extension variants. I should still check what `FileDeleter` did with dotfiles or names ending in a dot, because any difference there changes results. Lowercasing stays on Locale.ROOT, so "JPG" keeps matching "jpg". The path checks remain case-insensitive and still test the whole path, so a "Download" folder anywhere up the tree still counts. That is the current documented behaviour, and I'm not changing it here. `listOf` is varargs, so the Java call sites work as written.

The other screens need the same swap so they all detect categories the same way: PagedFileAdapter, ImageViewerActivity, and ViewCleanFilesActivity, which also moves to `FileTreeWalk`, `FileWalkDirection`, `Sequence`/`SequencesKt` and `ActivityResultLauncher`. Once every caller is off them, the old helper classes can probably be removed. I'll search the whole project before doing that, since the same helpers may be used elsewhere.

Tests should cover each extension variant with mixed-case names like "IMG.JPG" and "clip.MKV", a name with no extension, and "app.APK" against one that merely contains "apk". For the path variants, test a lowercase "download" segment and a match in a parent folder. The side-effect variants should return exactly `Unit.INSTANCE`. Running the same inputs through the adapter's and viewer's branching would confirm that all three screens now agree.